The HTTP filter code, including the request decoder, still builds on the project's own networking layer under com.zalrelix.comm.common and com.zalrelix.comm.filter.codec. Much of that layer copies what Apache MINA already provides. We want the HTTP request decoder, and the codecs and session factory around it, to run directly on MINA's session, buffer and codec types. The in-house copy can then be dropped, and we stop keeping two parallel networking layers in step.

Today HttpRequestDecoder extends DecoderProtocolCumulative. Its doDecode takes an ISession, a com.zalrelix.comm.common.ByteBuffer and a DecoderProtocolOutput, and hands them to decodeRequest. decodeRequest fetches an HttpRequestParser from a session attribute. writeContent writes the finished HttpRequestPacket to the output and flushes it. Those in-house types map one-to-one onto MINA's CumulativeProtocolDecoder, IoSession, org.apache.mina.common.ByteBuffer and ProtocolDecoderOutput. So the decoder only needs new imports, a new superclass and new parameter types, and its logic stays as it is. I'm choosing to switch directly rather than keep the wrappers or add adapter classes between the two layers. The response decoder, the message encoder and FactorySession are moving to MINA in the same effort, and half-migrated adapters would force conversions at every boundary.

This file has no rename beyond the type names. Elsewhere a few calls need a closer look: the filter chain's addFilter becomes addLast, SessionDumper is called through dump, and BufferWriter is referenced as HttpEncoder.BufferWriter. Any other callers of the old common and codec packages probably need the same treatment. The cumulative contract has to hold: returning true when a full request is decoded and false when more data is needed should behave the same under MINA's accumulation. A test should feed a request in fragments and then whole, and check that exactly one HttpRequestPacket is written each time. It should also check that parser state kept in the session survives between calls.